Several video player screens track whether their video has finished preparing with an int field vaguely named "flag" (spelled "falg" in one activity). Readers can't tell what it means. Give it a name that says what it tracks, applied the same way across all these player activities.

In PreviewActivity, an int field named flag starts at 0 and is set to 1 inside the OnPreparedListener of video_player_view. So it really records that the video is prepared. AAThemeDetailActivity and IntermediatePlayer use the same pattern with flag. AAVideoPlayerActivity has it misspelled as falg. The name gives no hint of its purpose, and the misspelling makes searching across activities unreliable. I'll rename it to videoPrepared everywhere.

I'm keeping it an int, not a boolean. Other places in these activities probably read or compare it as 0 or 1, and changing the type would mean touching each of those checks. That is a separate, riskier change from a plain rename. Every reference in each activity still needs a look, since any spot that reads or resets it must use the new name or the build breaks. Nothing changes in behaviour. The field still starts at 0 and becomes 1 on prepare. Compiling, plus a quick playback check on each screen, is enough to confirm that.